The player screen shows the wrong elapsed and total times for users whose device time zone is not a whole-hour offset from UTC. For example, India is UTC+5:30, so a track that has just started reads "30:00" instead of "00:00". The position and duration labels should show the true minutes and seconds on every device, whatever its zone.

Both setPosition and setDuration turn milliseconds into text by wrapping them in a Date and formatting it with a SimpleDateFormat "mm:ss". That formatter uses the device's default zone, so the epoch-based Date is shifted by the zone offset. Whole-hour offsets only change the hour, which the pattern never prints, so the bug is hidden on most devices. A half-hour zone like Asia/Kolkata moves the minutes by 30.

The smallest fix is to set each formatter's zone to UTC before formatting. That keeps the existing "mm:ss" output, including the documented wrap past an hour. Doing the minute and second arithmetic by hand would be cleaner, but it would change the established behaviour. I'll add the TimeZone import and apply the same fix to the audio article fragment's elapsed and total times.

A test should set the default zone to Asia/Kolkata, and restore it afterwards. Using a 22,000,000 ms track, it should assert the duration reads "06:40" and the position "00:00". In the presenters, duration times percent overflows int after the cast on a track that long, so the buffered share needs the cast moved to cover the whole product. The same test can then check that the secondary progress equals the full duration.